The match settings and match state live on a class called Easing, which reads like an animation helper. GameState is only an empty alias that extends it, and MatchSetup holds teamPending. Readers can't tell where the settings live. Settings, match state and screen changes should have one home, GameState, and every caller should use it.

Today AudioSettings reads the Music and Sound switches from Easing.musicOn and Easing.soundOn. When sound is off it walks SoundManager.sounds.table and stops every effect that is playing. GameState only subclasses Easing and adds nothing. So code reaching the same static through either name works, but the name Easing hides what the class holds, and teamPending lives apart in MatchSetup. I'm making GameState a standalone class that owns the flags, modes, team fields, kit colours and goTo. That is better than keeping the subclass, because the alias would leave two names for one field.

In this file only the three reads change. The logging and the stop loop stay as they are. Everything else that still names Easing has to move too: SoundManager, InningsBreakScreen's setState calls becoming goTo, and the tests. The MatchSettingsTest toggles and the SoundTest sound-off check should pin down that the switches are read from GameState.